Every Robolectric test class that needs the replacement server repeats the same static field plus @BeforeClass/@AfterClass pair that starts and stops it. The lifecycle should live in one shared place, so that classes stay short and any future change to server startup is made once.

Today MainActivityTest and its siblings (SplashTest, LoginTest, ItemViewTest, ProductsSearchActivityTest, MainActivityDrawerTest) each keep a static ReplacementServer. They assign it in a @BeforeClass method from ReplacementServer.start() and call stop() on it in @AfterClass. The code is copied word for word. These classes already lean on AppHost for grantAll, logIn and starting activities, so AppHost is the natural home for the server lifecycle too. I plan to have AppHost.server() return a JUnit ExternalResource and declare it as a public static final @ClassRule field.

I prefer a class rule over a shared abstract base class because the test classes have no common parent today. A rule also composes with the Robolectric runner and the per-test @Before in the drawer test. The rule's before() and after() need to start the server and stop it at the same points the old hooks did, once per class. I should still check that stop runs even when a test fails, and that no test touches the server field directly. The @BeforeClass/@AfterClass and ReplacementServer imports go away in each class, and @ClassRule and ExternalResource imports come in. A smoke run of any one class should confirm the server is reachable during its tests.